The code that builds the "I have read and agree to the user agreement and privacy policy" text on the login screen uses unclear local names: both labels are called "second…", and "Spnnable" is misspelled. Similar agreement and renewal text builders elsewhere use names like sss, spannable2 and str1. I'd like every one of them to use clear, consistent names so the link code is easy to read. Behaviour must stay exactly the same.

In LoginActivityViewModel the builder wraps 《用户协议》 and 《隐私政策》 in SpannableStrings and attaches a ClickableSpan to each. The first calls xieyi and the second calls yinsi. It then appends them around "我已阅读并同意" and "和". The locals secondSpnnableXieyi and secondSpnnableYinsi misdescribe what they hold: both are called "second", and "Spnnable" is misspelled. BindAccountViewModel, AgreeDialog, ConfirmPaymentDialog and SubscriptionActivityViewModel have the same pattern with even vaguer names. I'll rename them the same way everywhere: agreementSpan for the agreement label, privacySpan for the privacy label, renewalSpan for the auto-renewal label, and periodSuffix for the trial period suffix.

I'm not merging these into one shared helper. They have different prefixes, different colours (some have none) and different click actions, so a helper would need many parameters for little gain. This is only a rename. The privacy span's end index keeps the agreement label's length, which the existing comment explains is fine because both labels have the same length. The public signatures and the yinsi/xieyi parameters stay as they are, so callers are unaffected. Any test should check that the built text, the span ranges and the callback each range fires are all unchanged.